On the notification details screen, the Navigate button ignores which event a link belongs to. Take "Room change", whose link is "1/agenda". Opened from the global Notifications tab, it does not enter event 1, so the side menu and colours do not switch to that event, even though a tapped push with the same link does enter it. The button should open an event link inside its event, with that event's title and accent colour and its agenda. Links that are not tied to an event, such as "friends/pending", should keep opening their screen directly.

Today the Navigate button in NotificationDetailsFragment passes the cleaned link straight to NavHandlerUtil.navigateWithGlobalOptions, which builds an app URI and navigates the graph. For "1/agenda" that may reach an agenda screen, but nothing enters event 1. The current event stays whatever was stored, so the side menu title and the bottom navigation accent do not match the link. A tapped push goes through NotificationSender.createEventPendingIntent, which carries an "event_id". The in-app button never takes that path, which is why the two behave differently.

I want a single route for event links. In the fragment, when the first part of the link parses as an integer, I send the same event pending intent and return. MainActivity is already on top, so the intent arrives in onNewIntent. There I make it the screen's intent only when it carries "event_id", and enter the event. EventViewModel.loadLinkedEvent fetches the event, saves it as the current event and then runs loadCurrentEvent, and onEventPrepared opens the link once the event is ready. I could call the view model straight from the fragment, but then the push path and the button would drift apart. I share the one-time entry between onCreate's fallback and onNewIntent by removing the extra after use, so re-creating the screen does not enter the event again.

There are edge cases. A link whose first part is not a number, such as "friends/pending", keeps the old direct navigation. A link that no graph destination accepts should do nothing. Navigating to an unknown URI probably throws, so navigateWithGlobalOptions returns early when the graph has no matching deep link, the same check openDeepLink makes. An intent without "event_id" passed to onNewIntent is ignored and leaves the current intent alone.

For the test, Robolectric does not deliver a sent pending intent back to the running activity. So I build MainActivity with a controller from the launch intent and feed shadowOf(main).nextStartedActivity into controller.newIntent, as the system would. That means openNotifications has to accept an existing activity, defaulting to FirstScreen.launch() so the other tests stay the same. Entering the event probably loads images through Picasso, so that test registers PicassoProvider first. Loading the event also takes longer, so settling waits up to 15_000.

The tests should pin down the outcome, not the steps. For "Room change" the destination should be agendaFragment, the texts should include "General schedule" and "Opening keynote", the side menu title should read "Northern Tech Summit 2030", and the bottom navigation accent should equal #1E3A5F. A second test covers "New invitation", whose link is "friends/pending": it should land on myFriendsFragment and show "Chloe Dubois", so the non-event path is still covered.